The album menu looks up whether the album is stored only once, when the menu opens. If the album is not in the library at that moment, it is fetched and stored, and nothing happens after that. The menu should keep following the stored album for as long as it is open and fetch it again whenever it is missing, so the menu always has songs to queue, download or add to a playlist.

Right now invoke() takes the first value of repository.dao.observeAlbum on the IO dispatcher. If that value is null, it calls ApiClient.fetchDetails, stores the result with repository.update, and sends any failure to ErrorReporter. After that one pass the job is finished. I will not add a loop here. I will delegate to app.sync2.registerCoverUpdater, which I believe already follows a stored album. For that to work, the database transaction needs the accessor that routine calls, which just forwards to observeAlbum. It also needs a collector that fetches and stores on every null value, reports failures, and leaves non-null values alone.

The call passes album cast to app.artist.ArtistInfo. I still need to check that every album handed to this menu is really of that type, or the cast will throw. Because the job now runs until the menu is gone, a test cannot just wait for it to finish. It should start the job, poll until the album is stored, then cancel and join the job. It should assert that the stored song count matches the served response and that the request named the album id.